The overview-coach view binding, along with several other binding classes, looks up each child view through an id holder nested as `ViewIds` inside the app's `R` class. The project's generated resource class probably does not expose ids that way, so these bindings do not build. Binding the layout should work again. All ids should resolve from the project's real resource ids, and the existing behaviour of required views, lookup order and missing-id reporting should be kept. Until this is fixed, the screens that use these bindings cannot be compiled or shown.

The `bind` method in `FragmentOverviewCoachBinding` walks through a labelled `missingId` block. For each view it first assigns a resource id to `id`, then looks the view up with `ViewFinder.findChildViewById`, and breaks out on the first null, so the id left in `id` names the missing view. Every one of those assignments reads from `R.ViewIds`: `cardFacilities`, `chipCloud`, the three RecyclerViews, the run of TextViews, `viewData`, the `viewEmpty` include, and the two `LollipopFixedWebView` fields `webView` and `webViewGround`.

The problem is that reference. Android resource ids normally live in the nested `R.id` class, and `R.ViewIds` is probably not something the resource compiler generates for this project. If so, these lines fail to resolve and the whole class fails to compile. The same `R.ViewIds` pattern appears in `FragmentReviewsBinding` and `GroundRegistrationBinding`. `PlayerStatsBinding` goes further and imports `com.norvirex.norvirex.R.ViewIds` directly, then uses the bare `ViewIds.` prefix. So this is not a one-file slip but a naming convention used across the binding classes.

One could add a `ViewIds` alias class that forwards to the real ids. That would only give the fake name a home, and it would have to be kept in sync by hand for every new id. The simpler and correct fix is to point each assignment at `R.id.<name>`, which the build already generates. In this file I change only the qualifier and keep each field name exactly as it is. That matters for `lnr_location`: its layout id keeps the underscore while the Java field is `lnrLocation`, and the existing comment already warns that renaming either side breaks the link. I leave `ViewFinder.findChildViewById` alone, even though the sibling files call `ViewBindings.findChildViewById`. Whether both helpers exist and behave the same still needs a look, but it is a separate question from the id holder.

The order of lookups does not change, so the "first missing view wins" rule still holds. A missing `webView` is still only reported once everything before it, including the `viewEmpty` include, has been found. The include keeps its two-step handling. The raw `View` is found by the include id `R.id.viewEmpty` and then wrapped into its own binding, which becomes the `viewEmpty` field. Each of the three RecyclerView ids, `recyclerViewFacilities`, `recyclerViewFacilitiesInfo` and `rvFacilities`, stays a separate required lookup. Getting any of these names wrong against the layout XML would now surface as a compile error rather than a runtime null, which is a useful check in itself.

Beyond this file, the same swap has to go into `FragmentReviewsBinding`, `GroundRegistrationBinding` and `PlayerStatsBinding`. In `PlayerStatsBinding` the `R.ViewIds` import has to go as well, or it becomes an unresolved import on its own. There are probably more binding classes using the pattern. I should search the project for any remaining `ViewIds` reference before calling this done, and I should also check that the code building the missing-id exception after the block still resolves the id to a name correctly.

For tests, the first thing to pin down is that the module compiles with no `ViewIds` references left. Beyond that, I want an instrumented test that inflates the coach overview layout and calls `bind`, to confirm every field is non-null, including `lnrLocation` and the wrapped `viewEmpty` binding. A second test should bind a layout that is missing one view, such as `webViewGround`, and confirm that `bind` throws and that the reported id is the missing one.